Dialogue and text boxes break on any text that contains a plain capital M. Something as ordinary as "HP/MP" does not wrap as written: the M is taken as the start of a four-number value insert, so the letter is swallowed and the text after it is misread. Only the braced {M…} form should do that, like the other inline tokens; a bare M should print as itself. Separately, a box asked to size itself to its text does not centre on the x it was given. It should sit half its own measured width to the left of that x.

In wrapText, the switch on currentChar has a top-level case 'M' sitting beside case '{'. The braced markup tokens, colour, value, task, role and item, are handled inside the '{' branch, but 'M' is not. Any capital M anywhere in the text therefore runs the four-number parse. Its own comment says it reads from the position after the last '{', so for a plain M it works from a stale textPosition. It calls Integer.parseInt on whatever it finds there, then moves i to that old position. On text like "HP/MP" this either throws on a non-number or jumps the scan back, and the letter itself never reaches lineBuffer.

The fix is to make M a markup token like the others. I'll move the whole 'M' handling into the inner switch of the '{' branch, next to the case that ends by wrapping its value into lines and setting i = textPosition - 1 before continue. Inside that branch, textPosition probably points just past the token letter, the same way the sibling cases use it, so the four comma- and brace-separated numbers are read from the right place. The body itself stays as it is: two numbers are parsed and ignored, and the last two go to followChain(categoryIndex, depthValue). The result is wrapped character by character against maxWidthLimit using smallFont widths, or the fixed charWidth when it isn't -1. Because the case now lives in a loop-level switch, it must end with continue, as its neighbour does, not the old break. Once the top-level case is gone, a bare M falls through to the ordinary character path and is measured and appended like any other letter.

I considered a narrower guard instead, such as checking that the preceding character is '{'. But the '{' case already reads a token letter after the brace and dispatches on it, so adding M there is the consistent choice. It also keeps a single place where token syntax is defined. Any script text that relied on a bare M as a token would stop working. I should search the resources for M followed by digits outside braces, because I expect all real uses to be written as {M…}.

The second problem is in the constructor's layout. When the box sizes itself to the text, this.height is set from PhoneConfig.fontHeight and this.width is computed from the lines. The centring line, though, subtracts the parameter width >> 1, not the field. With width -1, -1 >> 1 is -1, so x ends up one pixel to the right of the requested point instead of half the box to the left. Using this.width fixes that. When an explicit width is passed, this.width probably equals it, so fixed-size boxes should be unaffected, but I'll check that assignment. The same mistake, positioning from an anchor point without subtracting half the inner width, appears in the PopupMenu centred and bottom-centred cases. That file is being corrected alongside this one.

Edge cases to keep in mind include an M at the very end of the text and M inside a longer word. Both should now simply be printed. A {M…} token whose numbers wrap across the line limit should still break the way the D-style value does. Text with no M at all must wrap exactly as before.

A test should call wrapText on "HP/MP" with charWidth -1 and check that the first line comes back as "HP/MP". It should also create a detached view through the script runner at x 88 with width -1 and assert that x equals 88 minus half the measured width. A {M…} case resolving through followChain would be worth adding if fixture data for it exists.